The playback code in our bottom base activity uses bare magic numbers for ExoPlayer values. A long negative literal means "start at the default position" in every seekTo call, and the numbers 4 and 1 stand for the ended and idle playback states in isPlaying(). A comment is the only thing explaining them, and it is easy to get wrong or to let drift. Please make these spots say what they mean by using ExoPlayer's own named values. Playback behaviour must stay exactly the same.

Right now, when starting a playlist, skipping forward, wrapping to the first song, or going back to the previous one, the code calls player.seekTo(index, -9223372036854775807L). That literal is Long.MIN_VALUE + 1, which is ExoPlayer's "time unset" sentinel. It tells the player to use the window's default start position. isPlaying() compares getPlaybackState() against 4 and 1, and only a comment says these are ended and idle. The behaviour is correct, but nothing in the code ties those numbers to the library. Anyone reading them has to trust the comment or look up the values.

ExoPlayer already publishes these as C.TIME_UNSET and Player.STATE_ENDED / Player.STATE_IDLE. I'll import C and Player and swap each literal for its constant. I'll also drop the comment in isPlaying(), because the names now explain themselves. I could declare private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referencing the library directly is clearer and stays right if the library ever documents them differently. The -1 checks against getNextWindowIndex() and getPreviousWindowIndex() could arguably become C.INDEX_UNSET as well. I'll leave them alone here, because the comment next to the getNextWindowIndex() check already explains the -1. The seekTo(0L) restart in the previous-song path takes a position, not a sentinel, so it stays as it is.

The constants have the same values as the literals, so this should be a pure readability change with identical behaviour. A quick check is enough: starting a playlist begins at the chosen song's default position, next wraps to index 0 at the end, previous restarts the current song past the first 3000 ms, and isPlaying() returns false when the player is idle, ended, or null.